When the home jobs list is filtered down to nothing, the test only checks that the empty message and the filter labels are both present. It does not check where they sit on screen. The empty picture could overlap the filters kept on top and the test would still pass. The test should require the empty view to sit below the filters.

The existing test in HomeJobsTest clicks "中国台湾" and then "剧情" and collects the on-screen texts. It asserts that "没有符合条件的影片" and "个性标签" are both visible. Those are text checks only. Both strings could show while the empty view's picture is drawn over the FilterView. That layout bug is what I want the test to catch, so the comment should say the empty view shows below the filters, not just with them.

I'll reuse findFilter(root) to get the FilterView and read its window position with getLocationInWindow. I'll take the first child of R.id.ll_empty as the picture and read its position the same way. The assertion is that the picture's top is greater than or equal to the filter's top plus getHeight(). That allows the picture to touch the filter's bottom edge exactly. The failure message should print both values so a regression is easy to diagnose. I'm assuming the picture is child 0 of ll_empty; that is worth confirming in the layout. Window coordinates keep both views in the same frame even if they have different parents.